Paging in the subscription update stream gets stuck. When a request for a later page comes back empty on a non-album tab, it is treated as a load failure instead of the end of the list. If parsing the response throws, nothing is reported, so the loading state never clears. Repeated scroll events can fire overlapping page requests. The local-subscription mode asks the server for more pages instead of loading locally. Scrolling should load each further page once and stop cleanly at the end.

Today the response handler in SubscribeUpdateStreamFragment sends GET_DATA_SUCCESS when bean.data is non-empty. For an empty result it sends success only when isAlbum is set, and GET_DATA_FAIL otherwise. On a later page an empty list just means there is nothing more. Reporting it as a failure is wrong, so I extend the empty-result success case to mCurrentPage != 1. The page is bumped before the request, so any value other than 1 means a follow-up page. An empty first page on a non-album tab still fails as before. The catch block around parsing is currently empty, which leaves the handler silent. I make it send GET_DATA_FAIL so the failure path runs and the loading state is cleared.

In the scroll listener, isscrolling is set to true before mCurrentPage++, but nothing checks it first, so a second scroll event can start an overlapping request and skip a page. I return early while it is set. That guard only works if isscrolling is reset, so the failure branch in handleMessage sets it back to false next to YoukuLoading.dismiss(). The success path probably already resets it, and I still need to confirm that. When is_local is true, paging should go through initLocalSubData() rather than getSubscribeInfo with the last item's updateTime, so I branch on that after bumping the page.

A test should cover four cases. An empty second page on a non-album tab should be reported as success and append nothing. A parsing exception should produce GET_DATA_FAIL. Two rapid scroll triggers should produce a single request. After a failure, scrolling should be able to resume.